The connection screen opens the provider's web page and accepts any arrival at the ibc://connection callback URL as the answer, whatever page led there. If the user follows a link away from the provider's site, a page elsewhere can send the app to that callback with a token, and the app signs in with it. The callback should count only when the page just before it in the web view's history is on the same host the screen was opened on. Otherwise the callback is ignored: the screen stays open and no token is stored.

Today the onPageFinished handler in WebViewFragment checks only that the finished URL starts with "ibc://connection?". It then hides the web view, reads success, token or message, and acts on them. The page that led to the callback is never looked at. I plan to take the web view's back/forward list, look at the entry just before the current one, and compare its host with the host of the URL the fragment was opened with. If there is no earlier entry (the index is below zero), the callback is rejected. The history is the only record the web view keeps of where the navigation came from. Checking in shouldOverrideUrlLoading would need extra state of my own to remember the origin. Uri.parse(url).getHost() on the fragment's own URL is probably never null, but I still need to confirm that.

One edge case is retrying after a failure callback. After the first callback, the current entry is the failed callback URL, so a second callback would follow an entry whose host is "connection", and it would be rejected. In the flow I expect, the user returns to the connect page first, so the existing test has to go back before the second callback.

The tests need a realistic history. The page helper should push the connect URL as the first entry. A callback helper should call shouldOverrideUrlLoading, push the URL onto the history, and then call onPageFinished, roughly as a real engine does. I still need to check that Robolectric's copyBackForwardList reflects pushed entries and goBack. One new test visits another site, then sends a valid token callback. It should assert that the activity is not finishing and that SessionManager holds no token.